App code calls an `assertsAreIgnored` helper on a class named `DBUtil` in the `androidx.room.util` package, the same name as Room's own utility. That risks clashing with the library. Every caller should use an app-owned helper with a distinct name, with behaviour unchanged.

Today, `PopupState.logException` returns early when `DBUtil.assertsAreIgnored()` is true. Otherwise it goes on to read the exception message. The same `DBUtil.assertsAreIgnored()` call sits in many other spots: catch blocks, `else` branches, before `finish()`, and before a matrix rotation. Our helper shares its simple name and package with Room's `androidx.room.util.DBUtil`, so the two probably compete for the same class name. I am giving the helper a distinct name, `DBUtilApp`, in the same package, rather than moving the package. That keeps every import a one-word swap and leaves the call shape the same.

The rename has to reach every call site at once. That includes Kotlin files that use the fully qualified name inline without an import, such as `PersonalInfoActivityImpl`. Any file that keeps the old name either fails to build or silently binds to Room's class, so I still need to search the rest of the project. The `DBUtilApp` class itself must exist with the same static `assertsAreIgnored()` signature and behaviour. A test should pin that `logException` still returns early exactly when `assertsAreIgnored()` reports true, and that nothing references `DBUtil.assertsAreIgnored` any longer.